The baseline screens' shared helpers cannot yet do two things that other parts of the baseline flow need. They cannot build the comma-joined language code string that the user-details request expects. They cannot give the display name for didis of a village that has no tola ("NO TOLA"). Both helpers are wanted so that callers share one consistent rule.

Today ActivityUtils holds the option lookup and the number checks and formatting used by the baseline input fields, such as getNumberText with its locale fallback. The baseline flow is gaining network pieces: beneficiary lists with village names, content and survey requests. Two small rules belong next to the existing helpers rather than being copied into each caller. The first is turning a list of LanguageEntity into the comma-separated codes the user-details request takes. The second is naming the tola for didis whose village has no tola. Which callers use these still needs a look.

For the languages I join langCode with "," and map a null code to an empty string rather than dropping it. That keeps positions stable, though a null produces an empty slot such as "en,,hi". The tola name is simply the village name. I keep it as a function so the rule has one home and a clear name. I mark both @JvmStatic like the neighbouring helpers, so Java callers can use them. Tests should pin down the exact join output, including a null code and an empty list giving "", and that getTolaName returns its input unchanged.